The stroke-loading path in StrokePresenter does not compile. The response chain calls an operator named `D`, and the helper that fetches stroke data is typed loosely. It also calls an API method whose name does not match the stroke API. Stroke data should again load from its URL and reach the existing observer with proper types.

Today the page-change path asks the stroke API for a data URL. It then chains an operator named `D`, whose purpose is unclear, with the helper requestStrokeData. That helper takes a raw BaseRsp and returns ObservableSource<?>. With those signatures the chain cannot produce the BaseRsp<List<JSONObject>> that the BaseRspObserver expects. The fallback branch also calls getStrokeData(url) on the API. I'll use flatMap, because each URL response maps to one inner Observable that is either a synthetic empty response or a network fetch. I'll narrow the helper to take BaseRsp<StrokeDataUrl> and return ObservableSource<BaseRsp<List<JSONObject>>>, so the types line up without casts.

The fetch becomes getJsonByUrl(url). I still need to confirm that the API declares that method with a matching return type. The failure branch keeps throwing ApiRspContentException. That turns into an error for the observer, so parseStrokes is skipped. The branch that builds a BaseRsp with an empty list also stays as it is. A test should cover three cases: a failed URL response reaches onError, the empty-list branch emits an empty list, and a URL goes through getJsonByUrl.